The reward callbacks in EachCardRewardObserver still take the old app.api.ApiResponse type. The response callback contract now delivers LorsaVioResponseModel, so the observer no longer matches the interface and the build breaks. The observer should accept the shared response model again.

Right now EachCardRewardObserver implements ResponseCallback, and its onResponse and onSuccess methods take app.api.ApiResponse. Each one logs the response through ErrorLogger and then passes it to parseResponse on the owner's result. In onResponse that result is a CardGroupModel, and in onSuccess it is a BaseResponse. The callback signatures now use com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. The sibling observers are being moved over the same way: CardRewardObserver, VelneRaCallback, AccountSyncCallback, and the dispatchers. That means the @Override methods here will probably stop compiling. A bridging overload that converts one type into the other would leave two response types in circulation, so the simplest consistent fix is to swap the import and both parameter types and leave the method bodies as they are.

That only works if ErrorLogger.log and parseResponse on CardGroupModel and BaseResponse accept the new model. I still need to check those signatures. A compile of the app.reward package should pin this down, together with a test that feeds a LorsaVioResponseModel through both callbacks and checks that the owner's result is parsed.